The click-throttling guards in the product detail screen, and in several other screens, dialogs and adapters, call helpers with unreadable names like o_2.i. Readers cannot tell what the checks do without digging into the library. We want these call sites to use clearly named utilities, so the double-click guard is obvious at a glance. Behaviour should stay the same.

In NewProductDetailActivity's onClick, the buy button and the share icon each start with a guard that returns early when o_2.i(id) is true. Both are imported from dev.utils.app. The comment above the buy case only says "when o_2.i reports true… the click is dropped", which tells a reader nothing about why. From how the call is used across the app, this is a per-id fast double-click check. Other files do the same with o_2, v0_2, i1_2 and b_2. I am switching to the named utilities ClickUtils.isFastDoubleClick, ScreenUtils, ViewUtils and ToastUtils, which the project provides under dev.utils.app and dev.utils.app.toast. I am not wrapping the cryptic calls in local helpers.

This is a rename only. The per-id guard on anpd_buy_btn and anpd_right_iv must keep its exact semantics, and the comments are updated to name the new method. k_2 remains in use here. Every other file importing o_2 has to move at the same time, and the unshown files probably need a look too, because any leftover reference will fail to compile. A test should confirm that a rapid second tap on the buy button is still swallowed.